The scroll bar setters in ChartAxisScrollBar call the axis invalidation with a bare literal 1. Nobody reading the code can tell what kind of invalidation that asks for. The calls should state their intent through the named relayout flag on ChartArea, with no change in behaviour.

Three setters in ChartAxisScrollBar end by calling m_axis.invalidate(1) once they have changed state. One resets m_padding to empty or applies it, one toggles the default setup, and the third is setThumb-style code that swaps m_thumb when it differs. The literal 1 is a magic number. A reader can't tell it means "relayout" without looking up how the axis interprets flags, and if the flag values ever change, these calls silently drift.

ChartArea.FLAG_RELAYOUT is the named constant for this. I need to confirm it still equals 1 so the swap leaves behaviour untouched. All three changes affect geometry (padding, visibility/default, thumb), so relayout is the right semantics, not a mere redraw. Nothing else in this class needs touching. Other classes may also pass raw integers to invalidate and probably deserve the same cleanup, but that needs a separate look. There is no behaviour change, so existing tests should pass unchanged. A test could pin down that changing the thumb triggers a relayout of the axis.